When a PDF preview item is dispatched, the app currently loads the file through the host activity itself rather than the dedicated PDF viewer screen. Users should land in the proper PDF viewer for that file, so PDF opening behaves like the other document viewers.

In DispatchRunnable, the branch that handles a PdfPreviewEntity first checks that the helper's activity is neither destroyed nor finishing. It then casts the payload and calls activity.loadPdf(entity.path), so the PDF is rendered by whatever activity the helper holds. After that come the Tracker calls. I want that file to open in the dedicated PDF viewer screen instead, which matches how Word files go to WPSViewerActivity. So I'll call PDFViewerActivity.open with the path and the activity, and import it alongside PdfViewerUiHelper from the pdf viewer package.

I keep the destroyed/finishing guard because launching from a dead activity would fail. The tracking calls stay exactly as they are. It still needs a look whether loadPdf has other callers or can be retired, and whether open handles a missing or unreadable path. A test should check that dispatching a PdfPreviewEntity starts the PDF viewer with the entity's path, and that nothing launches when the activity is finishing.